Releasing an image page, or closing the app and starting it again, can later wipe out a texture that is still in use. The old page's texture is only deleted when its object is garbage-collected. By then the same slot, or the same page on a fresh start, may have loaded a new texture under the same GL id, and that new texture is lost. A released page should free its texture promptly, and reloaded pages should keep their textures.

Today `releaseImage` clears the pending byte data for the slot and then calls `MediaImageElement.ReleaseImage` straight away, on whatever thread asked. That call only drops the slot's reference. The texture is deleted later, when the element is collected and finalize calls `Relase`. Once the slot has loaded a new image, the GL id may be handed out again. The late finalize then deletes whatever now owns that id, which is probably the page that was just loaded. Teardown has the same problem: it disposes sounds but leaves the image elements for the collector, so the first start's pages can destroy the second start's textures.

Texture deletion has to happen on the GL thread, so I can't just call `Relase` from `releaseImage`. Instead I queue the release through the per-slot array the GL thread already drains each frame, using a shared empty sentinel array that I compare by identity. When the frame loop sees it, it calls `ReleaseImage`, which now deletes the texture at once. I also zero `m_ImageUnique` for the slot so the page counts as not ready until a real reload arrives. Whether `isReadyImage` actually goes false straight after a release still needs a check. The frame loop should clear the slot entry in every case, not only after `SetImage`. On teardown I dispose all images; `DisposeAllImage` needs a look to be sure it deletes and clears every slot.

Tests should cover two cases. First, release a page, run a frame, and check its id is 0. Then reload it, force a GC of the old element, and check the id is unchanged and the page is ready. Second, close one host, start another, force a GC of the first start's elements, and check the page ids survive.